Parsing with save set to 1 should store a message's values in history only once. Today the record of already-stored messages is kept apart from the history database, so the two can drift apart. The duplicate check should come from the history store itself.

Today App keeps its own ParserCache field, and cache() returns it. ParserUtil.parse asks that cache whether ParserCache.key(date, address) is already in its first set. If not, it inserts the history through ParserHistoryDb.getInstance() and then adds it to the cache. So two objects are kept in step by hand: one lives on the App instance, the other is the database singleton. I could keep ParserCache and try harder to sync it, but the simpler route is to make the history store the only owner. ParserHistoryDb then has to carry first, key and add itself, and App.cache() just returns ParserHistoryDb.getInstance(). Keeping the method name cache() means callers only change their declared type. ParserUtil switches to the ParserHistoryDb key and inserts through the same object it checks. The old ParserCache import and field go away.

The key is only date plus address, so two different bodies with the same timestamp and sender still count as one message. I leave that as it is. A test should parse the same message twice with save 1 and expect exactly one history entry. It should also pin that save 0, or a parse that finds no values, stores nothing. Whether other code still refers to ParserCache needs a look.